The course-management screen still builds against the old helper, logging, statistics and sliding-back classes, which have moved to the new utils and SlidingBack packages. Sibling screens such as the course and domain pages are being moved over, so this one no longer compiles with the rest. Please move the screen onto the new helpers without changing what users see. Course selection, saving and the current-course update should work as before, and page statistics should still be reported. The parsing and lookup logic should also be reachable from the same package, so it can be tested directly.

Today the activity extends the SlidingBackAcitivity from the widget.slidingback package. It finds every view through AppContextHolder.findView, logs through LogHelper.debug, and reports page resume and pause through PageStatistics. In onCreate it calls setSlidingBackEnabled(false) before super.onCreate. When the user confirms a selection, it writes the chosen courses with AppContextHolder.saveSelectedCourses, and it flags whether the course group changed with AppContextHolder.setCourseGroupChanged. The flag is false when selectedIds contains checkedDomainId and true otherwise. The back arrow is wired to BackClickListener2.

The need is the package move. CourseActivity and DomainActivity are switching to AppHelper, StatUtils and the SlidingBack base classes, and the old names are on their way out. So this screen has to follow, or it stops building. The renames are mostly one-to-one. AppContextHolder becomes AppHelper for findView, saveSelectedCourses and setCourseGroupChanged. LogHelper.debug becomes LogUtil2.debug. PageStatistics.onPageResume and onPagePause become StatUtils.resumePage and pausePage. The base class import moves to com.baidu.bgbedu.SlidingBack.

The part that needs care is the sliding flag. The old setter is gone, and the sibling activities now call setDirectContent, CourseActivity with false and DomainActivity with true. I keep this screen passing false, as it does today, which matches what CourseActivity passes. The old setter here was named setSlidingBackEnabled, while CourseActivity's was setSlidingDisabled, and both used false. So I still want to check what setDirectContent does in the base class before I trust that the screen's swipe behaviour is really unchanged. The call also has to stay after requestWindowFeature and before super.onCreate, because the comments in onCreate depend on that order. For the back arrow I switch to BackClickListener. I need to confirm that class exists with a constructor that takes the activity, and that it finishes the screen the way BackClickListener2 did.

I also drop private from getCoursesByDomain, parseSelectedCourseIds and parseCourseGroups. This matches CourseActivity, where subject became package-private. It lets tests in the same package call these methods directly; nested classes such as LoadCoursesTask could already reach them while they were private. The other option would be to keep them private and test only through the UI or the background thread. That is slow and indirect, and these are pure parsing and lookup routines.

Edge cases to preserve are the ones the comments already describe. getCoursesByDomain returns null, not an empty list, for a null or empty domainId, so callers still have to null-check. parseSelectedCourseIds leaves selectedIds alone for null or empty input, skips entries without a courseId, and adds a repeated id again. Saving with nothing selected still writes "[]" and leaves the current course untouched, because firstCourse stays null. None of that logic changes; only the helper it calls does.

A test should pin down those parsing rules through the now-reachable methods: null from getCoursesByDomain on empty input, the skip and duplicate behaviour of parseSelectedCourseIds, and the groups parseCourseGroups produces from a small JSON array. It should also check that the course-group-changed flag depends on whether checkedDomainId is among the selected ids. Beyond this file, any remaining callers of the old AppContextHolder, LogHelper and PageStatistics names elsewhere probably need the same treatment, which is why the sibling screens are moving too.